The backup prefix type is checked with bare numbers (0, 2, 3) in several places, such as the restore path, the backup screen, the service and the contact file code. The meaning of each number is unclear, and the copies can drift apart. Readers should see which mode each branch handles.

In RestoreThread, when no explicit restore file is given, the code switches on BackupSettingConfig.getPrefixType(). Case 2 builds prefix_ plus a six-digit zero-padded index plus .hcr. Case 3 appends Datetime.getCurrentDatetime2(). Anything else falls to the default. Elsewhere a value of 0 means smart backup. None of this is named, so a reader has to guess, and the only hint is a comment. I want named constants on the shared defs the classes already implement (BackupUtils.Defs or the settings interface), with each keeping its value: PREFIX_TYPE_SMART for 0, PREFIX_TYPE_SNSORT for 2 and PREFIX_TYPE_DATE for 3. That way no behaviour changes.

I'm choosing constants over a Java enum because getPrefixType() returns an int and the value is probably stored that way. An enum would mean changing the storage and the settings UI. The same substitution has to go into ContactFileThread, ContactFileDetailActivity, BackupActivity and BackupService so that every reader agrees. The constants must stay compile-time values so they are valid switch case labels. A test should check that each constant equals its old number, and that file names for types 2 and 3 and the default come out unchanged.